The use cases for fetching group details and many other operations declare their continuation parameter with the unclear type `o.getFraction`, not the standard Kotlin coroutine continuation. Their signatures should use the real continuation type, so that callers and coroutine-based repositories match, the code reads clearly, and it still compiles cleanly.

FetchGroupDetailsUseCase.fetchGroupDetails takes a groupId, a networkId and a `getFraction<? super Result<IapGroup>>`. It passes all three straight to fetchGroupDetailsRepo.fetchGroupDetails and returns the Object it gets back. That is the suspend-function calling convention, so the last parameter is really a coroutine continuation, but its declared type is the unclear `o.getFraction`. I am swapping that import for kotlin.coroutines.Continuation and changing the parameter type. The body and the argument order stay exactly the same, including groupId coming before networkId. I am not wrapping or adapting the type, because an adapter would only hide the mismatch.

This only works if the repository side agrees. The repository's fetchGroupDetails probably has to accept Continuation as well, and that still needs a look. The same swap is going into the sibling use cases, such as GetGroupUsecase, GetGroupStateUseCase and OpenNetworkUseCase, so they stay consistent. A test should call fetchGroupDetails with a Continuation and check that the repository receives the same groupId, networkId and continuation in that order, and that its return value comes back unchanged.